When a v3 trap is sent to a host:port that has no v3 user registered, the trap still goes out. It is encoded with the community string, even though it was asked for as v3 and marked authenticated and encrypted. The caller gets no sign that anything is wrong. A v3 send with no registered parameters should instead fail loudly, with a logged error naming the destination, and nothing should reach the wire.

There are three paths that send v3 traps. All of them set `trap.msgFlags = 3` and then pull the `UsmUser` out of `v3Params` with `buildKey(host, port)`. If that lookup returns null, the null goes on to `sendPdu`, `sendPduVia` or `encodePdu`, and as the existing comment says, the PDU is then BER-encoded with the community instead. The result contradicts what the caller asked for and the flags it carries, and it happens silently. Since the lookup is repeated in three places, I'll move it into one private static helper, `lookupV3User`. The helper does the get and, on null, logs through `AppLogger.error` and throws `IllegalArgumentException` with the host:port key. Checking further down, in the encoder, would also work. But there a null user is the legitimate signal for non-v3 sends, so the v3 intent is only known at these call sites. The exception is unchecked, so method signatures stay as they are. Callers that currently rely on the fallback will now see an exception, and their handling probably needs a look.

One edge case is that the key is an exact string match. A destination registered under a hostname but sent to by IP will now throw where it used to fall back. Non-v3 sends are untouched and still pass a null user. Tests should check that a v3 send with no registration throws before anything is sent on the socket or sender. They should also check that a registered destination still encodes with its user, and that v1/v2 sends behave as before.